The remote input server's WebSocket handler is hard to read and review. Its message parameter, the gamepad button array and its loop counter, and the setter argument for accepting remote input have short names that say nothing about what they hold. The listener interface and its main implementation use unclear or mismatched parameter names too. In the interface, the mouse-key callback lists its arguments in a different order from how callers use them. Please give these meaningful names that match across the listener and its implementers, without changing any runtime behaviour.

Right now `onMessage` takes the raw text as `v`, parses it into a JSONObject and switches on `cmd_id`. For `CMD_GAMEPAD` it builds a 16-element boolean array `bArr` from the `bs` array, using a counter `i2`. It passes that array to the listener unless `interceptRemoteInput` is set. When `acceptRemoteInput` is on, it sets flags 10–13 from full left-stick deflection and forwards the array to `StartNativeManager.frameworkOnRemoteInputEvent`. `setAcceptRemoteInput` also takes a bare `v`. None of these names tells the reader what the value is, and `bArr` appears in several places that mean the same thing: the gamepad key state.

The fix is renaming only. `v` becomes `message` in `onMessage` and `accept` in the setter. `bArr` becomes `keyState`, matching the parameter name the `RemoteEventListener` interface already uses for the gamepad callback. `i2` becomes `index`. I'm not restructuring the loop into a for loop or pulling the stick-to-button mapping into a helper. That would mix a behavioural-looking edit into what should be a purely mechanical rename that is easy to review. The logic stays the same: the bounds check against both `bs.length()` and the array length, the nonzero-means-pressed rule, and the exact `Double.compare` against 1.0 and -1.0.

The listener side has to move with it so names line up end to end. In the interface, `onError` should take `conn` rather than `errorType`, and the delta callback gets `deltaX`/`deltaY` and `viewHeight` in place of `x`/`y` and the misspelled `viewHeigh`. The mouse-key callback in the interface names its ints `x, y, mouseKey`. The implementation, however, forwards the first int to `StartEventLooper.sendMouseKey` as the key, so the interface should read `mouseKey, x, y`. In `StartGameView` I'll replace `s`, `zArr`, `i`, `i1` and the badly named `channelId` (which is really a horizontal delta) with `userId`, `keyState`, `keyCode`, `mouseKey`, `x`, `y` and `deltaX`. Other implementers of the interface probably exist and still need a look so their names agree. The order of trigger and stick arguments in the gamepad callback also deserves a separate look, but that is a different question from this rename.

Since nothing functional should change, a test should pin down existing behaviour. A gamepad message with fewer than 16 `bs` entries leaves the rest false. Extra entries are ignored. Nonzero values count as pressed. With `acceptRemoteInput` on, `lx` of exactly 1.0 sets index 13 and -1.0 sets index 12, and `ly` does the same for 10 and 11. A malformed message or one missing `cmd_id` is still caught and dropped.